Null checks in these view-model provider lambdas go through a project-local Intrinsics helper whose methods have unclear one-letter names such as `e`. Readers cannot tell what each call checks. Calls should use the standard Kotlin runtime null-check helpers, so their purpose reads plainly and matches the rest of the code.

ViewModelStoreProvider.invoke fetches the activity's ViewModelStore. It passes the store and the label "viewModelStore" to `com.ixvonix.lib.Intrinsics.e` before returning it. Going by how it is used, `e` is probably a not-null check on an expression value, but the name says nothing. Its sibling classes use the same helper in the same way for creation extras and factories, and other classes in the project also call `f` for parameters and `n` for uninitialized properties. So the fix is a project-wide sweep, not a change to one file.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the label string exactly as it is. I'm not renaming the local wrapper in place because the standard runtime class already exists and its names are well known. The whole sweep must migrate every `e`, `f` and `n` call together, or builds break wherever the old import goes away. A test should confirm invoke still returns the same store and throws the same kind of exception, with that message, when it is null.